Time zone definitions are loaded only from bundled asset files. When a calendar refers to a time zone that has no matching asset, or when the context has not been set yet, loading fails and returns null, so that zone cannot be resolved. Requests for a time zone by its id should still yield a usable VTIMEZONE, built from the device's own time zone data. A bundled asset should still win whenever it exists.

Right now loadCalendar calls assets.open(asset) directly inside a try block. A missing file, an unset AssetManager (a null dereference before setContext), a read error or a parse error all fall into the catch and yield null. For time zones this is the weak spot: the bundled files cover a fixed set of ids, and anything else is simply lost even though the platform knows the zone.

My plan is to keep the asset path first and fall back to the system only when assetExists(asset) is false. assetExists already returns false when the context is not set, so the same check also covers the not-yet-initialised case, and I no longer dereference a null manager. For the fallback I use android.icu.util.VTimeZone.create(tzid), write it to a StringWriter with the rules from time 0 (1970) onward, and hand the UTF-8 bytes to the existing CalendarFactory/ContentLineReader path. That way the output takes the same parse route as an asset, and there is no second parser to maintain. Building the rules by hand from java.util.TimeZone would be more work and less exact.

VTimeZone.create returns null for an unknown id, so I throw an IOException and let the existing catch return null as before. The field javadoc and the method javadoc need rewording to describe the new behaviour. The android.icu classes need API level 24, and the project's minimum SDK still needs a look. Tests should check that an existing asset is still preferred, that a known id with no asset gives a non-null component, and that a bogus id gives null.